The one-shot flag marking a pending WeChat mini-program upload is named `isVipUser`. That name suggests membership status and misleads anyone who reads the response handler or the activities that set it. The flag should get a name that says what it means, and its comments should describe the upload-pending case rather than VIP users. Behaviour must stay the same.

Today `MyApplication.isVipUser` is set to true by the law web, book web and contract-produce screens just before they wake the mini program. The response handler in `WXEntryActivity` checks it, clears it so it applies to one response only, and dispatches the result. When the flag is false and `userPhone` is not "CONTRACT", a result is forwarded only if it carries a fileHash. Nothing in that flow depends on whether the user is a VIP. The field comment in `MyApplication` already calls it a one-shot upload marker, so the name is just wrong.

I'm renaming the field to `wxMiniUploadPending`. It sits next to `isWxMiniUpload`, but that field probably serves a different purpose, so I'm not merging the two. Every reader and writer has to move together: the declaration, the three setters, and the check and clear in the handler. The handler comments should say "no upload pending" instead of "non-VIP", and the "CONTRACT" handling stays as it is. A test should confirm that one launch leads to exactly one dispatch through the pending branch, and that the next response falls through to the fileHash check.